The clear control inside the password boxes on the security settings screen is a bare icon with no text. Users and accessibility tools see nothing that says what it does. It should read 清除 ("clear"), still empty the box when tapped, and the test should cover this.

Today WithClearEditText builds its clear control as an ImageView. It uses the system clear-cancel drawable at a fixed 30dp square, aligned right and vertically centred, and it starts GONE. Its click listener sets the EditText to an empty string. Because it is only an image, there is no visible word. I want the control to carry the text 清除 while keeping the icon. The natural fit is a TextView with the drawable as a left compound drawable. The fixed 30dp size would clip the text, so the layout params become WRAP_CONTENT. Adding only a content description to the ImageView would not put the word on screen, so I'm not doing that. The public field type changes from ImageView to TextView. Other callers of clearButton probably need a check for ImageView-specific calls.

In SecuritySettingsActivityTest, after a failed change attempt, the edit_surepwd box still holds text. That is where the clear control should be showing. The test should assert that it shows 清除 through HomeTestSupport.shows. It should then tap it and check that the EditText is empty. The later fill of the same form must still work after that clear.